The Reliant account navigation manager still listens for OnRequestEditEmailAddress and opens ReliantEmailAddEditActivity. This route should no longer come from this manager: the subscription and the imports that serve it should go, leaving billing address, My Plan, new plans, referral and renew-service navigation as they are.

ReliantAccountNavigationManager is a set of @Subscribe handlers. Each one takes a request event and posts a StartActivityEvent for a screen. onEditEmailAddress reacts to OnRequestEditEmailAddress by posting StartActivityEvent(ev.activity, ReliantEmailAddEditActivity::class.java) on ev.activity.eventBus. I am deleting that whole handler instead of redirecting it to another screen. I am also dropping the two imports only it used, the Reliant email add/edit activity and the event class. The handler above it, onBillingAddressActivity, and the rest of the class stay exactly as they are.

The edge case is anything that still posts OnRequestEditEmailAddress. With this subscriber gone, such a post probably does nothing unless another manager handles it. So I need to check which screens post the event, whether something else subscribes to it, and whether the event class and ReliantEmailAddEditActivity are still used anywhere. Tests should check that posting OnRequestEditBillingAddressEvent still starts EditBillingAddressActivity. They should also check that OnRequestEditEmailAddress no longer makes this manager start ReliantEmailAddEditActivity.